The `create` method in `GameQuest` has a misspelled parameter, `inEeuip`, for the equipment experience factor. Its siblings are `inEchara` and `inEskill`, so the name is hard to read and easy to mistype. It should be spelled correctly. Reward behaviour must stay exactly the same.

The `create` method takes an EXP base and three factors. It computes `ExpChara`, `ExpEquip` and `ExpSkill` by multiplying the base by each factor, truncating to int, and then multiplying by `rewardRate`. The equipment factor parameter is spelled `inEeuip`, which breaks the naming pattern of `inEchara` and `inEskill`. Anyone searching for "equip" will not find it. I will rename it to `inEequip` and update its single use in the `ExpEquip` assignment. A rename is all this needs; restructuring the method would risk touching the truncation order that the comment documents.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no other file needs to change. A project-wide search for `inEeuip` is still worth doing in case the name appears in docs or comments. Behaviour is unchanged. A test could still pin down the documented case: EXP 10 with factor 1.25 gives 12, then 24 on HARD, for `ExpEquip`.